The paygate AI client hard-codes its endpoint path as a string literal. The ELT client does the same for its paths. The client and the paygate service can therefore drift apart without anyone noticing. The AI request path should come from the one place that the paygate's common API defines, so a rename cannot break the client silently.

Right now PaygateAiClient.request posts to "/api/v1/paygate/ai/gpt-request" as a literal. It runs inside withContext(APP_DISPATCHERS_DELAYED_RESULT_TASK), sets the common paygate AI content type and accept header, then sets the body. Nothing ties that string to whatever route the paygate side exposes. If someone changes the route there, this call probably just starts failing at runtime. I am moving the ELT client's paths into ELTPaygatePaths in the paygate common API package. To stay consistent I want an AiPaygatePaths object there with an AI_REQUEST constant, and the client should reference it. That is better than keeping a private constant inside this class, because only a shared definition lets both sides agree on the route.

The constant's value must stay exactly the current path, or the request breaks. I need to check whether the paygate route handler should use the same constant, and confirm this module depends on the common API package. The headers, body and dispatcher stay unchanged. A test should assert that the request goes to the expected path.